In the category work list, items loaded after the banner has arrived, and the clearing done by pull-to-refresh or by switching the sort/filter option, sometimes fail to appear on screen. The data list changes, but the RecyclerView keeps showing stale or missing rows. The displayed list should always match the loaded data, with the banner header in place, after every load, refresh or filter change.

Every place in the fragment that changes workList — onRefresh, the data callback that appends a page, and the two popup choices that reset type to 0 or 1 — then calls adapter.notifyDataSetChanged() on the plain list adapter. But once a banner response comes back, the RecyclerView is probably given a wrapper adapter that adds the banner as a header around that inner adapter. From then on, notifying the inner adapter directly may not reach the wrapper, so the view never learns that the data changed. That explains stale rows after a refresh or a filter switch, and missing rows after a page is appended.

The fix I prefer is to notify whatever adapter the RecyclerView holds at that moment, through recyclerView.getAdapter(). That works both before a banner exists, when the plain adapter is attached, and after, when the wrapper is. Keeping a second field for the wrapper and choosing between the two would mean tracking which one is live. I apply it at all four call sites, and I add a short comment in the load callback. One risk is a null adapter if these run before setup, so I still need to check the initialisation order. A test should load page one with a banner, append page two, and confirm the view's item count equals the banner header plus workList.